The reply-delivery signatures in Pigeon and the PigeonApi classes spell out kotlin.jvm.functions.Function1 in full every time. That clutters the declarations and makes them hard to scan. They should refer to the type by its simple name, with the same behaviour.

In Pigeon, deliver takes a fully qualified kotlin.jvm.functions.Function1 callback and casts the reply to a List. The same long name repeats in every small PigeonApi class's reply forwarder, the handleReplyN methods and the one-letter a methods, and in ResultCompat.Companion.a. The qualification carries no meaning. Nothing in these files seems to declare a clashing Function1, though I still need to look over the wildcard java.util.* import and the java.util.function.IntFunction import in Pigeon to be sure. It is just noise, and each file is better off importing kotlin.jvm.functions.Function1 once.

I'm using a plain import, not a type alias or a wrapper interface. A wrapper would change the signatures that Kotlin-side or other callers bind to. The raw, unparameterized type stays as it is. Adding generics would be a separate change, with its own unchecked-cast questions.

Every file whose signature I shorten needs the import, and the further files that change too need it as well. Behaviour does not change. A compile of the module, plus the existing reply-delivery tests, should confirm that every file resolves the name.